The FFI converter classes in com.alibaba.dalrinia.core carry their SMAP source-mapping string on a project-local annotation, Metadata3, imported from the unnamed package. Tools that map bytecode back to qw_ffi.kt lines do not recognise that annotation. The mapping should be exposed through the standard Kotlin annotation, consistently across all converters, FfiConverterFileResourceFailure included.

Right now FfiConverterFileResourceFailure, like its sibling converters such as FfiConverterTypeAboutFailure, ChatTurnStateConverter and WebsiteOpenFailureConverter, is annotated with Metadata3. The annotation holds an SMAP string that maps the class to qw_ffi.kt and kotlin/jvm/internal/FakeKt. The string's content is right. What the annotation means is unclear, though. kotlin.jvm.internal.SourceDebugExtension is the type Kotlin tooling actually reads for this data, so I'm swapping the import and the annotation name and leaving the SMAP string byte-for-byte unchanged. I'm not touching the other unnamed imports (ExceptionHelper3, NonNull3, Unreachable), because they serve unrelated purposes.

This is a mechanical edit, but it has to land in every converter at once. Otherwise some classes keep the old annotation and the mappings become inconsistent. Afterwards I need to grep for any remaining Metadata3 usages. I also need to check whether Metadata3 can then be deleted, and confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that the class carries the SourceDebugExtension annotation with the original string, and that the tag reading and writing behaves as before.